Intent extras, fragment argument keys and the login request code are written as string and number literals scattered across several screens. For example, the product web view reads its product under a hand-typed key, passes the trailer URL to the video player under another, and uses a bare 0 for the login round-trip. One key in the product list even reads "byport" where its neighbours read "bypost". A typo on either side silently passes null or drops a result. Each key and request code should be defined once and shared by every sender and receiver.

In TWebViewFragment, onCreate pulls the Product out of its arguments with the literal "com.amazon.android.bypost.EXTRA_PRODUCT". The trailer branch of the URL handler puts the decoded URL under "com.amazon.velrevel.android.VIDEO_URL" before starting VideoPlayerActivity. A "/ap/signin" link starts LoginActivity with request code 0, and onActivityResult switches on case 0: RESULT_OK reloads the product page and a cancel leaves it alone. Nothing ties these literals to the code on the other side. If the sender and the receiver drift apart, getSerializable returns null and product.getTitle() throws, or the player gets no URL.

I'll point each use at a named constant owned by the class that defines the contract. The product and genre keys go on GenresFragment, EXTRA_VIDEO_URL goes on VideoPlayerActivity, and LOGIN_REQUEST goes on TabActionBarActivity, because the login round-trip happens in more than one screen. A local constant per file would only move the duplication around. The request code is used as a switch label, so LOGIN_REQUEST has to be a compile-time int constant. Each key constant has to keep exactly the string that producers currently write, or existing bundles stop matching. The odd "byport" spelling in ProductsListFragment's next-page key is one I need to check against whoever fills that bundle before I pick its value. The rest of the behaviour here stays as it is: a missing product still throws NullPointerException, and unknown result codes still do nothing.

The same literals live in SettingsFragment, RentalListFragment, ProductsListFragment and TabActionBarActivity. They all move to the shared names together, and anything else still using the old strings needs a search. Tests should check three things: a product placed by the list screen reaches TWebViewFragment, a trailer link delivers its URL to VideoPlayerActivity, and a successful login from either screen still takes its success path, reloading the product page or updating the settings list.